A curve context filters points, but it offers no way to get at the octree of the point cloud it reads, or at the tools that limit a query. It also cannot hand back a projector in its own coordinates. Picking and depth queries need all three. Without them, callers cannot run those queries through a context whose points sit under a transform.

Today CurveContext knows its project, its tools through getTools(), and an optional transform. It gives callers no access to the spatial tree behind it. The octree root sits on the project's filter, so I get it as getProject(), then getFilter(), then getRoot(). Any link can be missing: no project while the context is unattached, or no filter before a cloud is loaded. In those cases I return null rather than throw. Picking code probably expects separate names for the tree and for the range that limits it. I add thin aliases for those two that delegate to getIndex() and getTools(). Copying the logic into each would risk the copies drifting apart.

For the projector: when transform is null, the caller's projector is already correct and is returned as is. Otherwise I copy the transform into a new Matrix4Store and invert the copy, so the context's own matrix is never changed. Then I apply the inverse through withTransform. Tests should cover three things: an index of null without a project, the identity return with no transform, and a check that the stored transform is left untouched after createProjector.